The user-verification screen won't compile against the shared utility and HTTP-callback code. It still calls the old density helper and overrides an HTTP-callback hook by its old name. The same mismatch is being fixed in the shop cart, address and payment-history screens. Room verification and verification-code requests must keep their current behaviour. Without this fix, the back-arrow sizing and response handling no longer build.

In UserProvingActivity, initTitleBar sizes the back drawable to a 20 dp square with DensityUtil.dip2px before setting it on backText. The two request callbacks, verifyRoomInfo and getVerifyCode, override HttpCallback.onResponse(boolean, Object). The other screens now consistently use DensityUtil.dp2px and override onResult(boolean, Object), so my code probably calls and overrides names that no longer exist on the shared classes. The fix is to rename the calls and overrides and change nothing else. Each body stays exactly as it is. verifyRoomInfo still calls super before checking isSuccess and passing data.toString() to presenter.onVerifySuccess. getVerifyCode still skips the super call and, on success, hands the code to the presenter and starts the countdown.

The risk is an override that silently stops matching. Without @Override the method would compile but never be called, and the screen would hang without a result. The annotations are already there, so a mismatch fails the build. I also still need to check that HttpCallback's onResult keeps the same signature and that any default behaviour in super stays equivalent. Any other HttpCallback subclasses in this file would need the same rename. A test should confirm that a successful verify response reaches onVerifySuccess. It should also confirm that a code response starts the countdown and that the drawable bounds match 20 dp at the device density.